The offers pager adapter still builds group pages from the old offers group state type and its old argument wrapper. The tarification flow now emits group pages in a new form. The adapter must recognise those and pass their group data to the group fragment, or the group pages will be missing.

Right now InsuranceOffersPagerAdapter walks the form states and creates one fragment per state. Empty states get a HomeOffersEmptyFragment with an empty bundle. States matching OffersGroupType get a HomeOffersGroupFragment whose bundle holds OffersGroupArgs.from(it.extra) under the "EXTRA" key. The tarification package now defines OfferGroupItem, a FormStateBase subclass whose extra is an OfferGroupState naming the group and its offer. Group pages probably arrive in that shape now, so the adapter has to match on it. Otherwise the when branch never fires and those pages silently disappear.

I am keeping the "EXTRA" key because, as the comment says, the fragment reads its group data from there. I am switching the value to ExtraWrapper.wrap(it.extra), and the old OffersGroupArgs and OffersGroupType imports go away. The catch is that HomeOffersGroupFragment must read back the same wrapped type. That needs a check, along with any other producers of the old state. A test should feed the adapter an OfferGroupItem and confirm a group fragment comes out whose arguments hold the wrapped extra under "EXTRA". It should also confirm empty states still give the empty fragment.